Code in the baselib and its feature screens reaches resources through a hand-written AppResources wrapper (StringRes, LayoutRes, IdRes and so on) rather than the R class Android generates. Chat, rent-confirm, company and self-drive screens should refer to their resources directly, so there is one consistent way to reference them.

In ChatHelper, when the chat setup callback throws, the catch block prints the stack trace and shows a toast with activity.getString(AppResources.StringRes.system_error). That wrapper class is probably just a mirror of R, with nested holders per resource type. Keeping it means a second name for every resource, and it has to be updated whenever a string, layout or id is added. I'd rather import com.obvoto.careasy.baselib.R and use R.string.system_error. The toast's behaviour and text stay the same, since only the lookup path changes.

The same swap runs across the other screens: LayoutRes, IdRes, ColorRes, StyleIds and DrawableIds become R.layout, R.id, R.color, R.style and R.drawable. One thing to watch is view-id comparisons in onClick. If baselib is a library module, R.id values are probably not final constants, so if/else chains keep working but any switch on them would not compile. SelfDriverStartCarActivity already resolves R without the baselib import, so it just drops the AppResources import. Once every caller is gone, the wrapper itself may be deletable, which still needs a look. A build, plus checking that the error toast still shows the text of the system_error string, covers it.